The Api wrapper returns null for every meeting and device call: meeting, meetings, registerDevice, registerToMeeting and unregisterDevice. Any screen or push-registration flow that tries to use them gets no request at all. These calls should reach the server like the other calls do. The API address is also fixed in the code. It should be possible to point a run, such as a test, at another server.

Right now Api delegates most of ApiService to the Retrofit-generated service. The five meeting and device overrides, though, just return null. The class comment even warns callers not to enqueue them. So registering a device for push, joining a meeting or listing meetings either does nothing or throws a NullPointerException when someone calls execute or enqueue. The fix is to have each override delegate to this.service, with its argument passed straight through, the same way directory(id) already does. Once that works, the class comment's warning goes away.

The base URL is hardcoded in the Retrofit builder. That makes these endpoints impossible to check against a local mock server. I'll read it from Config.getBaseUrl() instead, so a run can override it. The default address should stay the same and keep its trailing slash, because relative paths like "poi/map" depend on it. I need to confirm that the override also ends in "/", or Retrofit will reject it. A test should run against a MockWebServer and check the method and path of each call: a POST to the device register path, a GET to meeting/{id}, and so on. For registerDevice it should also check the headers (X-Token, Accept-Language) and the JSON body, so the interceptors and the Gson serialization are covered too.